The PK view model's accessors for the current round, the battle info and battle value LiveData, the opponent's mic seats and the mic-muted flag are being reworked to be read and set as ordinary Kotlin properties instead of through getter and setter calls. The PK info bar still calls the old getters, so it breaks when the view model changes. It should go on behaving exactly as it does now: progress and rank updates, the rank-click donate dialogs, and round-filtered battle and status pushes. The views that use this view model should stay consistent with it.

The PK info bar gets the room's RoomPKViewModel from the hosting activity. It observes two LiveData streams, the doing-battle info and the list of battle values, and it reads the current round in three places. The first is the two rank click handlers, which open AnchorPKDonateDialog for my side or the other side. The second is the battle-value push handler, which ignores a push for another round and does not advance lastBattleSeq. The third is the status-change handler, which applies status 0 or 1 whatever the round but higher statuses only for the current round. All of these go through getBattleInfoLiveData(), getBattleValuesLiveData() and getRoundId(). The view model is moving to property-style access, so these calls have to become reads of battleInfoLiveData, battleValuesLiveData and roundId.

I could keep the old getter functions on the view model next to the properties so that callers don't have to change. I'd rather not. A Kotlin property named roundId already creates a JVM getter called getRoundId, so an explicit function with that name would clash. Keeping two spellings for the same state would also invite drift. Updating the callers is small and mechanical. The other PK view changes the same way: its observers read battleInfoLiveData and micSeatsLiveData, and the two places that mute the mic set micMuted = true instead of calling setMicMuted(true). That same file reads the mic cell from ListenPKMicCell as micCell, and it drops private from roomPkViewModel and showLottieSpec. Any other caller of these accessors in the project still needs a look, because it will stop compiling the same way.

Behaviour must not shift. The seq check still runs before the round check, so an old-seq push is dropped first. A push for another round still returns before lastBattleSeq is assigned. The status guard keeps its exact form: status greater than 1 and a different roundId. One thing to confirm is that roundId reads the live current round on every access and is not a value captured once. The click handlers and push handlers read it late, so a stale value would send donate dialogs or push filtering to the wrong round. The observer types, UU_GetDoingBattleInfoRsp and List<UU_BattleValue>, stay the same, so the onChanged bodies are untouched.

A test should pin down several things. A battle-value push with a mismatched roundId is ignored and leaves lastBattleSeq unchanged. A matching push advances it. Status 0 or 1 with a foreign roundId still updates the overtime icon, while status 2 or higher with a foreign roundId does not. The rank clicks pass the view model's current round to the dialog.